The live source editor has its own layout and its own copy of the list handling: loading stored sources, picking one to edit, adding and saving. The EPG, user-agent and headers editors already share one address editor. The live editor should be that same editor too, with the same controls and the same rule: long-press an entry to make it the one in use, then Save to apply it. That keeps the four consistent, and a fix made once reaches all of them.

Today `LiveUrlDialog` extends `BaseDialog` and builds everything itself. It inflates `dialog_live_url`, finds `et_name` and `et_url`, and reads the list from Hawk under `listKey()`. It marks the entry whose URL equals `activity.liveUrl`, wires `rv_address`, and hooks `btn_save`/`btn_clear`/`btn_close` to `LiveUrlDialogClickListener` with codes 0, 1 and 2. Its `edit()` fills the fields and sets `adapter.e`, `selectItem` and `selectPosition`. Its `addItem()` falls back to the URL when the name is empty, appends, notifies and writes the list back. Nearly all of this duplicates what `AddressDialog` already does for the EPG and header editors.

I'll make `LiveUrlDialog` extend `AddressDialog`, passing `listKey()`. A single setup call will take the adapter, `activity.liveUrl` as the current entry, and the three existing click listeners. I keep `etName`/`etUrl` as aliases of `nameEdit`/`urlEdit` so the click listener and tests still resolve. `addItem` will delegate to the shared add, keeping the empty-name fallback. Rewriting the click listener is the alternative, but it is riskier than keeping its contract. `LiveUrlDialogListAdapter` then needs a constructor that takes the dialog, and the old layout probably goes unused. The EPG and UA/header tests should make an entry "in use" by long press plus Save rather than by presetting activity fields.

`LiveSourceTest` moves to the `address_*` ids and keeps its assertions. Saving with only a name toasts and adds nothing; a later save of the same URL under another name toasts again. Clear empties the URL. A long press on row 0 refills it. Save stores it under `urlKey()`, the channels load from `/live.txt` into two groups, and Close dismisses. `dialog.list` probably now comes from the base class and should be checked.